Two home-screen behaviours have no test guarding them. First, when a deeper page opens inside the home screen, the way the drawer screens open theirs, pressing back should return to the accounts list. It should not close the home screen. Second, if the add-funds history filter screen is rebuilt, as when the device turns, each transaction type should still be listed exactly once. The type the user then picks should still be saved when they apply the filter. Both are easy to break without anyone noticing, so tests should hold them in place.

The test class already drives the app end to end through AppDriver. It logs in a new user, waits on the view pager in the home activity and clicks into an account's history. In the existing history test, the tab at `tabs.getTabCount() - 2` shows the "$100.00" wire row. Elsewhere, the data layer is checked directly through DAOs inside `call(...)`. Nothing yet covers the back stack inside home or the filter screen after a rebuild. I want both pinned with tests, and no app code changes here.

For back navigation, the home activity has an `openFragment` method that takes a `Fragment`. It is probably not public, so I'll reach it with `ReflectionHelpers.callInstanceMethod` and pass a `ClassParameter` typed as `Fragment.class`. Typing it that way matters because the method is looked up by that parameter type. A bare `new Fragment()` is enough as the deeper page, since the test cares about the stack, not about what the page shows. After `AppDriver.settle()` I call `onBackPressed()` and settle again. Then I assert two things: the activity is not finishing, and the fragment in `R.id.container` is an `AccountsFragment`. Checking only "not finishing" would let a blank container pass. Checking only the fragment type would miss the case where back both pops the page and finishes the activity. This needs imports for `Fragment`, `FragmentActivity` (for the cast to reach `getSupportFragmentManager()`) and `AccountsFragment`.

For the filter, I follow the same route as the history test. I wait for the pager's adapter and for the accounts recycler to have children, open the first account, wait until there are more than two tabs, and pick the tab at `getTabCount() - 2`, which is the add-funds one. Then I open the `action_filter` menu item to reach the filter activity. Leaving either wait out would make the test flaky, because the tabs and the rows fill in asynchronously.

To turn the screen, I could call `recreate()` on the activity, but under Robolectric that doesn't give me the new instance cleanly. `AppDriver.next()` hands me the activity, not its controller. The shadow keeps the `ActivityController` in a field named "controller", so I read it with `ReflectionHelpers.getField(shadowOf(filter), "controller")`, call `recreate()` on it, and take the rebuilt activity from `turning.get()`. That goes through the real save-and-restore path, which is exactly where a list built in `onCreate` could be added on top of the restored views or restored state.

On the rebuilt screen, `ll_transaction_types` should have exactly 2 children. Their texts should read "Wire" then "Wire Own", and that fixes both the count and the order. I then toggle the second row's `switch_on_off`, apply, and wait for the activity to finish. Last, I read the stored `AddFundsHistoryFilterModel` through its DAO and expect `transactionType` to be "wire own". That proves the choice made after the rebuild reached storage, not a stale choice from before it. The lowercase value is what I expect the model to store for that type, and the assertion will show at once if it isn't.

A few edge cases matter. Taking `getAll().get(0)` assumes a fresh user has only one saved add-funds filter, which `newUser()` should give. Clicking the switch rather than the row matches how a user actually changes the type. The test needs imports for `ActivityController`, `ReflectionHelpers` and `AddFundsHistoryFilterModel`. It also uses `shadowOf`, `assertFalse` and `ViewGroup`, and I still need to confirm those are already imported in the parts of the file I'm not touching.